In AbstractConstruction, several parameter and local variable names are misleading. In query, the ResultType is named "def" and the QueryArgs "type". In apply, the ResultType is called "value" and the AttributeValue "language". In update, the StrokeManager is called "up". The join helpers also use cryptic locals such as "po", "ck" and "mp". Anyone reading or overriding these methods is misled about what each argument is. The names should describe the values they hold, and behaviour must stay exactly the same.

Right now query(ResultType def, QueryArgs type) and apply(ResultType value, AttributeValue language) both just throw an AttributeException. The names suggest the wrong roles: "type" is actually the query arguments, and "value" is actually the result type. Subclasses that override these methods, and IDEs that show parameter hints, probably pick up these names, so the confusion spreads. I'll rename them to type/args and type/value, so the ResultType is consistently "type" in both methods. The manager passed to update becomes "manager". The exception is still built from this, the ResultType, and either null or the AttributeValue, so its arguments don't change.

In the first join helper, "po" holds the outputs from c.getOutput(), and "ck" is only ever ColorKey.DEFAULT. A local that merely aliases a constant doesn't add anything, so I'll assign ColorKey.DEFAULT directly in the loop and call the array "outputs". The loop still gives every output the same DEFAULT key and keeps the last value returned by addElement in n. That matches the existing comment, which stays accurate, including the null result when there are no outputs, assuming n starts as null before the loop. In the second helper, "mp" becomes "outputs" too. Only its first element is added, and it still gets the next palette colour.

Nothing outside this file needs to change. Java parameter names aren't part of a method's signature, so overrides and callers keep compiling. Since this is purely a rename, no new test is needed. The existing tests should still show that query and apply throw AttributeException, and that joins assign the expected appearances.